Call sites throughout the app reach shared helpers through a `.INSTANCE` accessor, for example `RecentAdditions.INSTANCE.providerMs(...)`, `OutilsFiche.INSTANCE`, `PetiteBox.INSTANCE`, `CheminReglages.INSTANCE` and `FilmsSeriesVidesApresChangement.INSTANCE`. That reads like Java calling a Kotlin object and adds noise to idiomatic Kotlin. These helpers should be called directly, with no change in behaviour, so the catalogue and home-screen code stays readable and consistent.

In the looping home-screen reader, the film row, the new-episode check and the series row all turn provider timestamps into milliseconds through `RecentAdditions.INSTANCE.providerMs`. Films use `added`. The followed-series check uses `lastModified`. The series row uses `added` and falls back to `lastModified` when the result is not positive. The same `.INSTANCE` hop shows up in the film and series sheet sources, the Marvin and Looping catalogue pages, and in the calls to `OutilsFiche`, `PetiteBox`, `CheminReglages` and `FilmsSeriesVidesApresChangement`. These helpers are stateless, so the indirection adds nothing, and I want Kotlin callers to use them as plain objects. I'm keeping this a pure call-site rename: same arguments, and the same `takeIf { it > 0 }` fallback for series. `RegleAccueilLooping.INSTANCE.nouvelEpisode` in this file still goes through `.INSTANCE`, so I'm leaving it alone here rather than widening the scope.

For the direct calls to compile, the helper declarations presumably have to become Kotlin `object`s, or expose the function at object level, and every remaining `.INSTANCE` user of those helpers has to switch in the same step. That work is in the other files, so I still need to search the project for stray references. I'm not adding new behaviour. Existing tests on providerMs conversion and on the NOUVEAU/new-episode labelling should pass unchanged, and a test asserting that the series fallback to `lastModified` still applies when `added` converts to 0 would pin one of the conditionals that pass through the edited calls.